Queued message sequences do not reliably run one at a time. Adding a sequence releases the next one even while another is still running. A sequence that fails with an unchecked exception never starts the next one, so the queue stalls. Sequences should run strictly one after another, and every ending should hand over to the next.

Today every addSequenceInQueue and addFirstSequenceInQueue calls startNextSequenceInQueue unconditionally. That pops the queue head and releases its semaphore, so a sequence added while another is mid-run gets its permit immediately. startNextSequenceInQueue also pops only one entry: if the head is not eWaitingToRun it is dropped, and nothing further is released even when more sequences are queued. On the sequence side, run catches only MessageException around runSequence, so a RuntimeException skips the handover and the rest of the queue waits until another sequence is added. I still need to check how a normal ending hands over.

In the transmitter I will track the released sequence and clear it when startNextSequenceInQueue runs. The adders will only trigger a start while nothing is running. runFirst still places a sequence at the head, but it does not preempt the running one. The release step will loop past dropped entries until it releases one or the queue is empty. In the sequence I will widen the catch to MessageException or RuntimeException, still rethrowing. Tests should cover two cases. A second sequence must stay blocked while the first is held, and run once the first ends. A sequence that throws IllegalStateException must still let the next one run.